The radar screen's cleanup effect still reads `mapViewModel.wsiDelegate`, but the map view model now exposes that delegate as `delegate`, so the effect no longer compiles. It needs to keep registering and unregistering the view model's delegate under the new name, with the same behaviour.

Today `RadarScreenDisposableEffect` adds its own `delegate` and the view model's `wsiDelegate` to `delegatesList` when they are not already there. On dispose it clears the `geoCallout` frame, removes both delegates from `mapViewModel.wsiMapDelegateManager.delegates`, and sets `expandedState.value` back to null. The map view model's members are being renamed across the radar screen: `mapStyle` becomes `savedRadarType`, `events` becomes `loopTimes`, and so on. The view model's delegate is probably now `delegate`, which leaves this file pointing at a property that no longer exists.

The smallest fix is to read `mapViewModel.delegate` in both places: the add path and the remove path. If only one of them changed, the other would still name a property that no longer exists, and the file would not compile. The local variable name `wsiDelegate` can stay, since nothing depends on it. A test should check that after dispose the manager's delegate list no longer holds either delegate, and that entering the screen again adds each delegate only once.